The dialog setup in ActivityBindingAction looks up its title strings by raw numeric resource IDs, such as the comic-detail unfollow prompt and the search-history delete prompt. These numbers say nothing about which text appears. They also silently point at the wrong string, or at none, whenever the resource table is regenerated. The titles should come from named string resources so they stay correct and readable.

ActivityBindingAction switches on kind and casts dialogOrBehavior and ownerOrData to concrete activities and dialog fragments. In the ComicDetailActivity branch and the SearchActivity branch, it fills TitleRowBinding.titleText with activity.getString and passes a hard-coded integer. The integer is a generated resource ID baked into the source. Nothing ties it to a resource name, so anyone reading the code cannot tell that one is the cancel-follow confirmation and the other is the delete-search-history confirmation. Any change to the resources can also shift the ID, and the wrong text or a missing-resource failure would follow at runtime.

The fix is to import the app's R class and refer to R.string.cancel_follow_tip and R.string.confirm_delete_search_history. I prefer this to adding local constants with the same numbers, because those would carry the same drift problem. The rest of each branch stays as it is: the listener wiring on countText and subtitleText, and the casts. Other callers use numeric IDs the same way, for example dialog text actions, wallet toasts, gender labels and about-us titles, and they need the same treatment. The names must exist in the string resources with the text the numbers used to resolve to. A check should open each dialog and confirm that the expected title text appears.